Scrolling to the end of the product list, so that the "load more" footer comes into view, is written out by hand in three places: twice in ProListNewTest and once in the Start runner's "end" command. These copies can drift apart. I want one shared way to do this scroll, so the tests and Start always behave the same.

Right now each caller does the same two steps. It calls setSelection(list.getCount() - 2) on the XListView, which selects the last product row, because the footer takes the final position. Then it calls Screen.settle() so the main looper runs the layout pass. ProListNewTest repeats this before and after tapping the footer. Start does it inline for the "end" tap, and it fetches the list up front even though only that branch uses it. The "- 2" is a quiet assumption about the footer, and the only note explaining it is a comment in one of the test copies.

Screen already holds the host-side helpers: open, settle, tap, find and popup. So a static scrollToEnd(XListView) belongs there, and its doc comment can say why it targets the last product row. Start can then pass screen.findViewById(R.id.listView) straight in and drop its local variable. The test no longer needs to import settle statically. It should swap that import for scrollToEnd. The test's existing checks still pin the behaviour: 15 titles after the first scroll, and the page=1..3 URLs after the second.